In the cart test class, two tests, checkOutCartAndPayFromWallet and addDeliveryAddress, begin with the same ten or so steps. Each logs in, opens the shopping cart, selects the 老爸茶套餐 merchant, goes to checkout, picks merchant delivery, and waits for the existing 椰风花园 address to appear. The block is copied verbatim in both. If the cart layout or the delivery dialog changes, both copies have to be edited in step, and they can drift. I want that shared opening written once and reused by both tests. The tests should keep checking exactly the same behaviour as before.

Today checkOutCartAndPayFromWallet and addDeliveryAddress open with the same sequence. Each calls logIn and starts TabShoppingCartActivity. It waits until the 老爸茶套餐 row exists, clicks that row's merchant check button, and clicks the go-to-clearing button. Then it picks up the started ShoppingCartOrderActivity and waits for 清补凉 to show. It opens the delivery method, chooses the distribution option in the latest dialog, and waits for 椰风花园 to show. The only difference is a blank line in the first test; the statements are identical. After that the two tests diverge. One submits the order and pays from the wallet. The other goes into address picking.

The duplication exists because these are the two scenarios that need a checkout with merchant delivery to an existing address, and each was written inline. Nothing is broken. The cost is maintenance: a change to how the cart row is found, or to the delivery dialog's ids, would have to be made twice.

I plan a private helper in the test class. It performs the whole sequence and returns the ShoppingCartOrderActivity, since both tests continue from that object. It has to declare throws Exception, like the tests, because startNext and waitUntil are called in methods that already declare it. The cart activity stays a local inside the helper, because neither test uses it afterwards. I considered a JUnit @Before method. That would force the cart setup onto every test in the class, and many of them clearly start elsewhere or need different selections. A helper called explicitly keeps the other tests untouched. I also considered parameterising the helper by row name or expected texts. Both callers use the same values, so that would be premature. I keep it fixed and describe it in its Javadoc as settling the 骑楼老爸茶馆 goods with merchant delivery.

The helper ends after waiting for 椰风花园. That is where both tests' own logic begins: one clicks button_submit_order, the other calls pickAddress. So the split point preserves behaviour exactly. The waits keep their labels, so failure messages still read the same. The helper sits among the other private helpers, before pickAddress.

Edge cases are mostly about state. logIn is now called inside the helper, so both tests must not call it again themselves. I make sure the logIn calls move rather than duplicate. The lambdas capture cart and order, which must be effectively final locals in the helper; they already are. ShadowDialog.getLatestDialog relies on the delivery-method click having just shown a dialog. The ordering inside the helper is unchanged, so that still holds. No imports change, since Intent, ShadowDialog and both activity classes are already used in this file.

Nothing else needs to change. Verification is that both tests still pass and assert the same things. The wallet test still checks that a wrong password is refused, and that the right one charges, creates the order and clears the cart. The address test still checks the empty-name prompt and that the order goes to the chosen address. No new test is needed, because this is a pure refactor of test code. The meaningful check is that the two tests behave the same as before.